Ad loading stops as soon as either the primary or the secondary quota runs out, even though the other still has capacity. Also, when picking a fallback loader, the fallback config can replace the current best even when it is missing or bids lower. Loading should continue until both quotas are exhausted, and a fallback should only be chosen when it is present and actually better.

Right now `isExhausted` returns true when `primaryRemaining` is 0 or when `secondaryRemaining` is 0. So draining one counter blocks all loading. The test that sets only `secondaryRemaining` to 0 expects no load today, and that is the wrong behaviour. The check should need both counters at 0. I'll change the test so that with only the secondary at 0 a load still happens. Then, once the primary is also set to 0, the load count should stay the same.

In the loader selection, when `canUseFallback` allows the fallback, the plain `else` assigns `configLoaderArray[1]` without looking at it. It may be null. It may also have a lower ecpm than the current `bestLoader`. I'll take it only if it is non-null, and only if `bestLoader` is null or has a lower `getEcpm()`. Otherwise `bestLoader` stays as it is.

The fallback test should cover a position that has a registered config pool holding a lower-priced loader. The bid price released for the active loader should still come out as it did before.